The dialog callbacks in the settings screens, AudioSettingListener among them, are built on unclear single-letter types and static pass-through helpers on the activity. This makes them hard to read and maintain. The callbacks should use the QMUI dialog API under its real names, and each button should hide the keyboard and then close its dialog.

At present AudioSettingListener implements m_2.a. Its callback a receives a k_2 and hands it to the static AudioSettingActivity.handleOptionSelected, then calls dismiss. From the call sites alone I can't tell what these types and helpers are. The same pattern repeats across the other dialog listeners, such as the custom-end, delete, shortcut and user-info ones. I will switch the listener to QMUIDialogAction.ActionListener. Its onClick receives a QMUIDialog, and it will call activity.hideKeyboard on that dialog before dismissing it. The order stays as it is: the handler runs first, then the dialog closes.

Renaming only the types would still leave every activity with a static helper wrapping one call, so I am calling the instance method directly instead. Every listener has to move together. That means each activity, and HomeFragment2, probably needs a hideKeyboard that accepts a QMUIDialog. It also means the builder's field t becomes getEditText(). A test should check that the keyboard is hidden before dismiss and that the button index is ignored.